The recharge report test reads a date field by casting the view to EditText and pulling its text inline, which is a different idiom from the other wallet and profile screen tests. It should read the field through the shared text helper those tests use, so the screen tests stay consistent.

The date-picker check in AccountRechargeReportTest sets the picker to a day, clicks the positive button and idles the main looper. It then casts report.findViewById(field) to EditText and compares its text with the day formatted as day-month-year. Other tests probably read screen text through a helper, for example WalletScreens.text(screen, id), which the new auto-settlement test calls on several views. Using that same helper here makes the assertion shorter and matches the rest of the suite. I expect the helper reads a TextView, and EditText extends TextView, so the value being compared should not change. I still need to check that text, or a static import of it, resolves in this test's package.

With the cast gone, the EditText import is unused, so it should be removed. View and RecyclerView stay imported for the other code in the file. The date formatting and the expected value stay exactly as they are. The test only has to confirm that the chosen day shows in the field in day-month-year form.